At checkout, if a user with no vouchers opens the voucher list and then cancels, the dialog is supposed to close, and there is no check that it does. The cancel path should clear any selection, tell the listener, and dismiss cleanly even when the list is empty. A test should pin this down.

Right now cancelSelection in VoucherDialogFragment clears selectedVouchers, loops over adapter.getItems() to reset isCheck, calls adapter.refresh(), reports -1 to the selectionListener and dismisses. When the user has no vouchers, the empty-hint view (tv_empty_hint) is shown. Probably the adapter is never set up or has no items in that case, so the loop or the refresh can fail before dismiss() runs, and the dialog stays open. I'll loop over voucherList instead, treating null as an empty list, and only call refresh when the adapter exists. That keeps the -1 callback and the dismiss on every path.

Checking only for a null adapter would still leave the loop reading from the adapter. Reading from voucherList removes that dependency. In CheckoutTest I add a case: check out a fresh phone account, tap promoLayout, wait until the dialog's binding shows tv_empty_hint, call cancelSelection, then wait until the dialog is no longer added.